Generated message classes in app.payment are inconsistent about the codec and helper names they use. RepeatedFieldsMessage imports CodedInput and CodedOutput from WireCodec and uses MessageUtil.ArrayUtil for array equality and hashing. Sibling classes rely on other codec and helper names for the same roles. The package is moving to one codec and one internal helper set. This class should follow, so that it compiles and behaves like its peers, with equality, hashing and size computation unchanged.

RepeatedFieldsMessage imports CodedInput and CodedOutput from WireCodec. It compares stringValues and otherStringValues with MessageUtil.ArrayUtil.arraysEqual and hashes them with MessageUtil.ArrayUtil.arrayHash. It also overrides computeSize, which starts from super.computeSize(). The other message classes are moving to ProtoCodec for the codec types and to MessageInternals.ArrayUtil for array helpers. The base ProtoMessage now declares computeSerializedSize rather than computeSize. Once the old names go away, this class stops compiling: its @Override on computeSize no longer matches anything in the base hierarchy.

The fix is a straight rename, with no change in behaviour. I point the imports at ProtoCodec and switch both arraysEqual calls and both arrayHash calls to MessageInternals.ArrayUtil. I rename the override to computeSerializedSize and call super.computeSerializedSize(), so the repeated string, int and long sizing still adds on top of whatever the parent reports. I could add a forwarding computeSize shim instead, but that would keep two names for one concept. It also only works if the base still routes through the old name, and ProtoMessage suggests it doesn't.

The intValues and longValues hashing through Arrays.hashCode stays as it is, with null and empty arrays both counting as 0. The rest of the class probably needs a look for other old codec members, such as limit handling like ConfigMessage's switch to currentLimit. A test should check three things. Equal messages hash equally. Null and empty repeated arrays compare equal. The size from computeSerializedSize matches the byte count that writeTo produces.